The product detail page has fallen out of step with the beans, helpers and tracking calls that the rest of the app now uses. Fields, methods and callbacks it relies on have been renamed or reshaped elsewhere, so the page has to follow them to build and behave as before. The wishlist heart on this page also lights up when the product name is among recent searches rather than in the wishlist, which misleads shoppers. Finally, pressing back from the home screen should stop the image gallery's auto-slide before the page is closed.

Right now the wishlist icon logic in ProductDetailFragment checks whether productInfo.productName is contained in AppState.recentSearches and, if so, shows ic_pdp_wishlist_active. That is the wrong collection. A product the user merely searched for gets a filled heart, and a wishlisted product that was never searched shows an empty one. The wishlist state lives in AppConfig.WishlistIds, so that is what the check should consult. It keeps matching on productName. Given the collection's name, I probably need to check whether it holds names or ids, or the icon may never light up. The comment above the check still names recentSearches and will need rewording once the behaviour changes.

Most of the remaining work follows renames made in the beans and helpers. The personalized product beans now expose productOptions rather than options, and productName rather than title. That affects two places: the personalized row that sets the title text and passes options to showProductOptions, and the add-to-cart path that builds the variant JSON through ProductShareHelper.buildVariantJson. The null and size guard on the options list should move to the new field unchanged, so an empty list still leaves extras unset. On the cart side, the addToCartFlow variant of CartApi2 is now addToCartWithService with the same arguments. CartTracker.trackCartEvent is now trackAddToCart, used for both the "Buy Now" and "Add To Cart" labels. Each keeps its existing try/catch, so a tracking failure is still only logged.

The personalize request is the one spot where the shape changes, not just the name. fetchPersonalizeParent passed onPersonalizeLoaded as a method reference, but PersonalizeNetwork.requestPersonalize now hands back a wrapper bean plus a status. I could change onPersonalizeLoaded to accept the wrapper. I prefer a small lambda that unwraps bean.getProducts() and forwards it with the status, because the existing handler stays untouched and whatever null handling it already has keeps working. The lambda must guard against a null bean and pass null rather than throw, so a failed request still flows into the same path.

After the recently viewed product is saved, AppConfig.products is refreshed from the database. The accessor is now getActiveProducts. The comment says the reload exists so the list includes the product just saved. I should confirm that the freshly inserted row counts as active, or the product will drop out of the cached list right after being viewed.

The back-press change is small. HomeActivity needs a hook on this fragment to call before popping it, so that the gallery auto-slide stops rather than ticking on a detached view. I'll add a public onBack that calls the existing cancelCountdown. Whoever wires it into HomeActivity's back handling has to call it before the pop. That caller is outside this file and still needs a look.

For tests, the most valuable one checks the icon: a product whose name is in the wishlist collection but not in recent searches shows the active drawable, and the reverse case shows the plain one. A personalize test should feed a null bean and a bean with products, and check that onPersonalizeLoaded gets null and the list respectively. Beyond that, the page should build and exercise add to cart and buy now with and without variant options, confirming extras is set only when options exist.